When a cinemas-for-a-movie screen first opens, the list's bottom padding does not allow for the closest-cinema buttons that sit over it, so the last cinemas end up hidden behind those buttons. The scroll area should keep clear of the buttons on every show, including the very first one.

Today addPaddingForOverlay in the cinemas-for-movie fragment reads the height of layoutClosestCinemaOverlay and adds SkApplication.overlayPadding, converted from dp to pixels and rounded. It does this as soon as it runs. On a first resume the overlay has not been laid out yet, so getHeight() returns 0 and the bottom padding holds only the fixed padding. The closest-cinema fragment has the same flaw, and I want to fix both the same way. Rather than posting a runnable or guessing a height, I'll register a one-shot OnPreDrawListener on the overlay. It removes itself, reads the real height and sets the scroll area's bottom padding. The existing behaviour is kept: left and right padding go to 0, the top padding is unchanged, and in the coming-soon case the overlay is hidden.

Resumes repeat, so the closest rows must not pile up. Each fill will first clear every child after the heading. The test in CinemaPerformanceTest shows times, opens the cinemas for a movie, lets the UI settle and checks two things: the buttons have a nonzero height, and the scroll area's bottom padding is exactly that height plus the rounded dp padding.